In the older discussions screen, tapping a topic row does not reach the topic list's own item-click handling. The row's own click listener catches the tap first. These rows have no course, so the tap should go to the list, and opening the topic should work as it does elsewhere.

Today TopicAdapter sets a click listener on every row it binds. That listener reads the unit and course when it is clicked, so values set later through setUnit and setCourse are the ones passed on. The topic list nested inside the older discussions list never gets a course, yet its rows still get that listener. A click listener on the row takes the touch before the ListView's own item-click listener, so the older screen's handling never runs. I will set the row listener only when course is non-null.

A catch: an adapter view is reused. A row that once got a listener keeps it unless it is cleared, so I still need to check whether recycling across adapters can happen here. In the test, before tapping into TopicActivity, I will assert that the first row of the nested topics list has no click listeners. That shows the tap reaches the list's own listener, and the existing checks on the opened topic still hold.